On the double-booking apply sheet, choosing a family patient's detail should open the sign-code screen in its newer presentation, as other flows probably already do. Separately, the booking-success dialog can silently fail to appear when the hosting activity reference is null. Both should behave reliably.

Right now the success path builds a non-cancelable dialog and calls showCentered with activity?.supportFragmentManager. If the fragment is detached, that passes null, and the dialog probably just doesn't show. That hides the failure, which is bad for a dialog the user can only dismiss with its single OK button. Switching to requireActivity().supportFragmentManager makes the assumption explicit, and the patient-picker listener in the same class already uses requireActivity. If the callback can really arrive after detach, this will now throw instead of silently skipping. I still need to check whether the response callback is tied to the view lifecycle.

In onPatientDetail I'm calling SignCodeFragment.show2 instead of show, with the same fragment manager, patientCode and patientName. I need to confirm that show2 exists in SignCodeFragment and takes the same argument order, and that it probably handles a null familyPatient the same way. A test should check that tapping patient detail opens the sign-code sheet with the selected patient's code and name, and that the success dialog appears and has no cancel route other than OK.